The exit ad test only checks that a dialog opens when a free user presses back on the main screen. It never checks whether the native ad actually appears inside that dialog. We want the test to prove that a free user who leaves gets the exit dialog with a loaded native ad, and that the app stays open.

Today ExitAdTest presses back on MainActivity, idles the main looper, and asserts two things: the latest ShadowDialog is showing and the activity is not finishing. That confirms the dialog appears, but a dialog with an empty ad slot would pass too. The native ad is the point of the exit dialog, so the test should show that it loads. I'll keep the dialog in a local variable and look up its R.id.frame_placeholder as a ViewGroup. The ad loads asynchronously, so a single idle is probably not enough. I'll use HostTestSupport.idleUntil to wait until the placeholder has at least one child.

Then I assert that the first child is a NativeAdView, not merely that something was added. That rules out a stub or error view passing for an ad. This needs imports for ViewGroup and NativeAdView. The class doc should now mention the native ad. The paid-user case, where back closes the app, belongs in the separate paid-user test, so I leave it out here.